The static accessors on BottomNavigationMainActivity that the anonymous dialog listener uses take their activity argument under a single-letter name, `b`. That name tells a reader nothing. The parameter names should say what is passed in, so the helpers are easier to read and maintain. Behaviour must not change.

Three static helpers take a `BottomNavigationMainActivity b`: setDownloadingUpgrade, getLifeCycleModule and getDeviceController. According to the comment above them, they exist so the anonymous dialog listener can reach instance state. setDownloadingUpgrade writes `upgradeDownloading` on the given instance and returns the value it was given. The other two return `lifeCycleModule` and `deviceController`. The short name `b` is unclear and does not match the type, so I'll rename it to `activity` in all three.

The only thing that changes is the parameter name, which is local to each method. Signatures, return values and semantics stay the same, so callers need no changes. No other file moves with this. The setter also has a parameter named `upgradeDownloading`, the same as the field. It still refers to the field through the renamed instance, so there is no shadowing problem. No new test is needed. Existing behaviour, the setter returning its argument and the getters returning the fields, should stay pinned down.